The night-mode burst capture command still relies on the old camera-result transform holder, which is being retired across the camera stack, and declares its viewfinder and capture stream fields with a type that no longer fits. It should build against the consolidated helpers and stream type, with capture behaviour unchanged.

Right now the command wraps `cameraStack.settings.get()` in a `TracedFluentFuture` and transforms it with `CameraResultTransform.SETTINGS_TRANSFORM` on `kso.INSTANCE`. Its public `viewfinderStream` and `captureStream` fields are typed `CaptureTarget`. The same holder is being replaced in many places (the HDR 3A controller, flash lock, aliveness timeout, camcorder, output manager, EV slider listeners), each moving to a `CameraStackFunctions` constant. So I'll point the settings transform at `CameraStackFunctions.SHORT_ARRAY_1D_TRANSFORM` rather than keep a local copy of the old function. That would fork the logic again. I'll also retype both stream fields to `CaptureResult2`, probably to match what the constructor and callers now pass in.

The replacement's name says little about settings, so I still need to confirm it maps the settings value exactly as `SETTINGS_TRANSFORM` did. The executor stays `kso.INSTANCE`, and the YUV-thumbnail check on `requests[0]` is untouched. I also need to check every reader of the two stream fields against the new type. A test should pin down that the settings future resolves to the same value as before, and that a burst capture still sets up both streams.